The title bar view reads its XML attributes by raw numeric position within the TitleBar styleable. Adding, removing or reordering an attribute in that declaration silently shifts the positions. The bar then picks up the wrong values: a colour read as a style, or a string from the wrong field. There is no build error to warn anyone. A comment in the constructor even admits the numbers must be kept in sync by hand. The bar should read each attribute by its own identity, so that editing the styleable cannot break it.

Right now the TitleView constructor obtains the TitleBar typed array. It pulls every value with hard-coded integers: 1 for the style, 2 for the center text, 7 for the right text, 5 for the left icon, 8 and 9 for the center and right text colours, 3 for the divider flag and 0 for the background. buildTitleBar also calls getResourceId(4, 0) on the same array, which is presumably the left background. The comment above the reads says these numbers have to track the order of the styleable by hand. That is exactly the fragility I want to remove, because the generated index constants already exist and follow the order automatically.

The fix is to swap each literal for its generated constant: TitleBar_barStyle, TitleBar_centerText, TitleBar_rightText, TitleBar_leftSrc, TitleBar_textCenterColor, TitleBar_divideVisible, TitleBar_textRightColor, TitleBar_barBackground and TitleBar_leftBackground. Then I can drop the comment about matching positions. I'm not going to re-sort the attrs declaration or rename anything. I'm only changing how the values are looked up, and the defaults stay as they are: CENTER style, the msg_text and white colours, divider flag 0 and the title_left icon. I still need to check that each literal really corresponds to the attribute I'm mapping it to. If an earlier edit had already shifted the order, the current reads are wrong, and the new names would quietly change behaviour. That change would be a correction, but it is worth knowing about.

The getResourceId call on the left background discards its result. I'm keeping it as a call and only changing the index. A test should inflate a layout that sets every TitleBar attribute to a distinct value and assert that each field receives its own value, including the divider visibility rule where 0 means visible.